The promote-agency screen has some needless code. The agreement checkbox listener assigns the same value to `sf_xy` in both branches of an if/else. `setList()` also calls `getXj_jf()` once and throws the result away before calling it again. Simplify both so the code is easier to read, with no change in behaviour.

Right now the `ck_xy` checked-change listener tests `check` and then runs `sf_xy = check` in both the true and false branches. That is just `sf_xy = check` with extra noise. In `setList()`, the first statement calls `list.get(list.size() - 1).getXj_jf()` and ignores the return value. The next line makes the same call again to fill `tv_jfye`. If the getter is a plain accessor, dropping the first call changes nothing. I should glance at `getXj_jf` to confirm it has no side effects. An empty list would make both the old first line and the `setText` line throw, so throwing on an empty list is not new behaviour either way.

I'm doing the smallest cleanup possible: collapse the branch into one assignment and delete the dead call. I'm not restructuring `setList()`, for example by caching the last element in a local. A test should check two things. First, toggling the checkbox still sets `sf_xy` to the checked state. Second, `setList()` still shows the last item's `Xj_jf` and `Axd` values and then removes that item from the list.